The comment detail rows load the commenter's avatar through the shared request builder, but they still use the old builder calls and a bitmap transformation referenced only by the unclear name `i`. Other holders are moving to the builder's current API. This row should keep its behaviour: a circular avatar, with the default portrait shown while loading and on failure. It should also use a clearly named circle-crop transformation.

Right now `CommentInDetailViewHolder` picks the middle avatar URL, or the small one when the middle is empty, and loads it through `GlideRequestBuilder`. It then calls `placeholder` and `error` with `ic_user_portrait_default` and `transform(new i())`. The import of `com.bumptech.glide.load.resource.bitmap.i` is the problem: nobody reading this can tell what the transform does. Other holders get the same avatar from `circleCrop()`, so `i` is probably meant to be a circle crop. The builder's wrapper methods are also changing in the related holders, so this file has to follow them or it stops lining up with the rest of the project.

I'll switch to `usePlaceholderRes`, `useErrorRes` and `useTransformation(new CircleCrop())`, keeping the same drawable for both the placeholder and the error. I'm passing an explicit `CircleCrop` instance rather than a shortcut method because that matches what the sibling holders now do. `CommentViewHolder` and `ReplyCommentViewHolder` need the same edit. A check should confirm three things: the avatar still renders round, a null or empty middle URL still falls back to the small image, and a failed load shows the default portrait.